In the home fragment, the method that shows the verification dialog has a name that does not say what the dialog is for. It is the prompt that invites unverified or pending users to apply as an actor. The name should reflect that, so readers can tell its purpose when they see the call sites.

Right now `showVerifyPromptDialog` is called from two places in `MainHomeFragment`. One is when a user taps a profile. The other is the greeting action. In both places it runs when `verifyState` is 0 (pending) or -1 (unverified). Otherwise the code opens `ActorActivity` or calls `loadGreetTemplate(0)`. The dialog inflates `dialog_isman` with the `HelpDialog` style, and per its comment it ignores back and outside taps. Its job is to steer the user toward applying as an actor, so I'm renaming it `showApplyActorDialog`. The other option, changing the comment or the dialog's contents, would not help at the call sites, where the name is all a reader sees.

This is a plain rename. The method is private, so only the two calls inside this fragment need updating. The branching on `verifyState` and the dialog body stay as they are. I'm doing the same kind of rename in `ActiveViewHolder`, where `showMoreDialog` becomes `showMoreOptionsDialog`. That method is public, so I still need to check for callers outside the class. There is no behaviour change to test. A build, plus a check that states 0 and -1 still open the dialog, is enough.